On the incoming-call screen, two things go wrong. If fetching the session ID for the call fails, the screen stays up with nothing happening and no message, leaving the user stuck. Also, after the user answers the phone-state permission prompt, the fragment never reacts to the result. Wanted: a failed fetch shows a "service busy" toast and closes the screen, and granting the permission carries on with answering the call.

Right now the `onError` callback of the session-ID request in `IncomingFragment` is empty. The request fails and the user is left on the incoming-call UI with no feedback and no way forward. I want it to log the failure and show `R.string.服务正忙` with `ToastUtil.showShort`, then finish the hosting activity. I use `ITourBudsApplication.getInstance()` as the toast context, because the callback may arrive after the fragment has detached and `getActivity()` could be null by then. For the same reason I null-check `getActivity()` before calling `finish()`.

The permission problem comes from `ActivityCompat.requestPermissions(getActivity(), ...)`. Its result goes to the activity's `onRequestPermissionsResult`, so the fragment never receives `REQUEST_READ_PHONE_STATE`. Switching both call sites to the fragment's own `requestPermissions(...)` routes the result back to the fragment. I need to confirm that the fragment has an `onRequestPermissionsResult` override that calls `successReceiveCall()` on grant, and that the host activity calls super so the result reaches fragments. For testing, I'd check two things. A failed session-ID request should show the toast and close the activity without crashing, even when the fragment is detached. Granting READ_PHONE_STATE from the prompt should go on to `successReceiveCall()`.